UserRegistrationHandler still imports a logger class and the SdkInstance type from packages that no longer hold them, so it fails to build. It needs to point at the logging.Logger class and at SdkInstance in app.core, as the rest of the SDK now does, so the module compiles again.

Right now the class imports app.logger.Logger2 and app.sdk.SdkInstance. It uses Logger2.log$default on sdkInstance.logger to write a ShutdownLog before shutting down a scheduler that is non-null and not yet shut down. Other files in this refactor have already moved to logging.Logger and app.core.SdkInstance, so these old imports probably no longer resolve. I could keep a Logger2 shim instead, but StorageUtils already calls Logger.log$default with the same arguments (0, null, the message lambda, 3, null). Matching them is simpler than carrying an alias around.

So I will replace the two imports and rename the single call site. The shutdown logic itself stays as is, including the local copy of scheduler that is taken before shutdownNow. I still need to check that Logger has a static log$default with this signature, and that the logger field on app.core.SdkInstance has the type that call expects. A test should show that shutdown still writes its log line once and then stops a running scheduler.